The FlowOps helpers used to wire network requests into fragments have vague names: scopedTo, bindTo, onEach and onEvent. A reader can't tell which one tracks loading, which catches failures, which handles a response and which handles an error, and the comments already disagree with the names. I want these call sites to say plainly what each stage does. Behaviour should stay exactly the same.

Each fragment builds the same pipeline. A request is wrapped with FlowKt.flow and passed through bindTo and then scopedTo against the view model. onEach attaches the response handler, such as FeedsLoadLambda, CountiesUpdater or StateLoader. onEvent attaches a no-op handler like BrowseCollectNoopLambda or NoOpCollector. The result is launched in the view lifecycle scope. The names give no hint of these roles. onEach even looks like the stock kotlinx operator, and handler docs mention "catchErrors", which doesn't exist. Intent-revealing names fix that: withLoading for the inner wrap, catchFailures for the outer one, onResponse, and onError.

I rename rather than add wrappers so there aren't two names for the same thing. The FlowOps definitions change in the same pass. Every caller has to move with them: BrowseItemFragment, CountyFragment, AlertFragment, NearbyLocationHandler, EldaViaFragment, CountryFragment and StateFragment, plus other callers I still need to search for. The KDoc on NoOpCoroutine and NoOpCollector should point at onError. The nesting order and arguments stay the same, so any behaviour change would be a mistake. A test should check that a success reaches the onResponse handler and that a thrown failure reaches the onError handler without crashing the collector.